The receiver tests carry an internal tracking label, "J64", in the class doc comment and in a test method name. The label means nothing to someone reading the tests. Names and comments should describe the behaviour being checked, so the suite reads cleanly and stays meaningful whatever tracking scheme is in use.

In MyReceiverTest, the class Javadoc starts with "J64:" and one test is named j64_pushedNotificationAndMessageShowInTheActivityInFront. The prefix only points back to some planning label. The rest of each name already says what is under test: the push broadcasts MyReceiver is registered for, and the pushed content appearing in the activity in front. I am dropping the prefix and keeping the descriptive text as it is. I am not renaming further, because the current descriptions are accurate and the assertions stay untouched, so the behaviour the test pins down does not change.

The other test files probably use the same "J"-number convention, but I am not making the same cleanup there. Nothing should call these methods by name except JUnit through reflection. It is still worth a search for any build or CI filter that selects tests by the old j64_ prefix.